When a second-hand house listing is published and the server rejects it, the app still shows "发布成功" but leaves the form open. A refused picture upload is worse: the loading dialog closes and nothing else happens. The user gets a false success message or no message at all. Publishing should report success only when the server accepts the listing, and every rejection, including a refused upload, should show "发布失败" and leave the form in place.

Today the picture-upload callback in HomeReleaseSecondHouseActivity dismisses the loading dialog on every outcome and calls releaseSecondHouse only when the response is 2xx and the body reports success. Every other outcome passes silently. The two listing callbacks, with and without pictures, show "发布成功" on any 2xx response and then call finish() only if response.body().isSuccess(). A listing the server refuses in its body therefore gets a success toast while the form stays open. A non-2xx response already shows "发布失败".

The fix is to fold body success into the single condition in each listing callback, so the toast and finish() happen together and every other case falls into the existing "发布失败" branch. For the upload callback I add an else that shows "发布失败". dismissLoadingDialog already runs before the check, so no extra dismissal is needed here. I could keep the nested structure and add an inner else, but one combined condition reads more clearly and matches what I'm doing in EditSecondHouseActivity. HomeReleaseTenementActivity and EditTenementActivity have the same misleading toast and silent refused uploads, so they get the same treatment. Where the dialog isn't already closed, their new failure branches also have to dismiss it. One edge case stays open: response.body() could be null on a 2xx response, and the combined check would still dereference it. That probably needs a look separately.

A test should cover the three outcomes. A 2xx response with a failing body shows "发布失败" and does not finish. A 2xx response with a successful body shows "发布成功" and finishes. A refused upload shows "发布失败" and never calls the listing endpoint.